When the user confirms "clear all recordings" while there are no recordings, a "暂无录音记录" toast appears but the confirmation dialog stays open, so they have to close it by hand. The dialog should close after confirming, whether or not there was anything to clear.

Right now ClearConfirmListener.onClick checks clearListener.fragment.records. When the list is non-empty it loops over the records, clears the list, calls notifyDataSetChanged, shows emptyView and then calls dialog.dismiss() inside that branch. The else branch only shows the toast, so an empty list leaves the dialog open. The comment above the check even describes this as intended, but it is awkward for the user: the confirm button does nothing visible except the toast.

I am moving dialog.dismiss() out of both branches to the end of onClick, so it runs once on every path. I am also updating the comment to say the dialog closes either way. This is simpler than adding a second dismiss call inside the else branch. Nothing in the non-empty path changes apart from where the dismiss happens. A test should confirm the dialog closes both when records are empty and when they are not, and that the toast still appears only in the empty case.